Several Robolectric tests (the audio cache, soundboard, playlist flow and ringtone tests) each build their own local-broadcast listener. Each one sets up a filter with the default category, registers an anonymous receiver with LocalBroadcastManager, and collects what arrives. The copies have already drifted: some store intents, some only action strings, and the list types differ. I want one shared way for a test to capture the app's local broadcasts of given actions, in the order they arrive.

AndroidHost is the test helper that already owns the Application, starts services by type and settles loopers. Today every test that cares about broadcasts repeats the same work: it builds an IntentFilter, adds each action plus Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver that appends to a list. AudioCacheTest uses a CopyOnWriteArrayList of intents. SoundboardTest and PlaylistFlowTest keep only action strings in an ArrayList. I'll give AndroidHost a record(String... actions) method that does this once and returns the live list of intents, created as a CopyOnWriteArrayList so iterating it is safe even if delivery happens while a test reads it.

Returning whole Intents instead of action strings keeps extras available to callers. Tests that only want names derive them from the list: PlaylistFlowTest turns its field into a broadcasts() method that strips PREFIX, and SoundboardTest checks reports.isEmpty(). The list has to stay mutable because PlaylistFlowTest clears it between activity openings. Recording starts at registration, so earlier broadcasts are missed, and the method's comment says so. The receiver is never unregistered, which matches what the tests did before. The existing tests, now calling the helper, pin down ordering and filtering.